Each time the comment popup opens, it schedules a delayed request to show the soft keyboard. The Timer behind that request is never shut down afterwards. Its background thread is left running after the one job is done, so repeated openings pile up idle threads. Once the keyboard has been requested, the timer should release its resources. The sign popup needs the same fix.

In initView, a new Timer schedules a TimerTask that runs about 200 ms later, per the comment. The task asks InputMethodManager to showSoftInput on fragment_order_detail_apply_reason. A java.util.Timer keeps its worker thread alive until cancel() is called or the Timer is garbage collected, and nothing here calls it. Every popup initialization therefore probably leaves a thread behind that outlives the task it was created for.

The smallest fix is to make the local timer final so the anonymous TimerTask can capture it. The task then calls timer.cancel() as its last step, after showSoftInput. Cancelling from inside the task is allowed: the running task completes and the thread then ends. A Handler postDelayed on the main thread would be cleaner. I'll keep the Timer for now, though, to avoid changing which thread runs the keyboard call.

SignPopupWindow has the identical pattern and gets the same change.

A test should check that the keyboard is still requested and that the timer's thread is gone after the task runs.